When the game detail screen rebinds its data after the user has swiped to another tab, it can open the wrong tab. A rebind should keep the user on the tab they were viewing and not jump to some other page.

When the game data is bound, the method builds a new TabFragmentAdapter and adds tabs in order. Each tab records size() - 1 at insertion, so detail gets index 0 and the others follow. It then chooses the page to show from currentTab, for example through selectTabByClass. The trouble is that currentTab means two different things. The first time through it is a tab type. After the user swipes, it probably holds a pager index. On a rebind, that index gets read as a type, and the wrong page is selected.

I want a single rule. At the end of binding, currentTab always stores viewPager.getCurrentItem(), the visible pager index. At the start of a rebind, which I detect by pagerAdapter already being non-null, I turn that index back into a tab type with getCurrentTabType() before the new adapter replaces the old one. I can't just reuse the index, because which tabs exist can change between binds, so positions move. I still need to check how getCurrentTabType maps the index. A test should swipe to a non-default tab, trigger a rebind, and confirm the same tab is still showing.